The device factory casts the freshly built object to MultiSmartDevice each time it sets the device type for the host variants (HostType, HostEthernetType, HostGprsType, ColorHostType). The casts add noise, repeat the concrete class name, and hide the fact that the type can be set through the general device reference. I want these branches simplified while each host variant still gets its type recorded exactly as today.

For each host variant, the factory assigns a new MultiSmartDevice to sdevice and then casts sdevice back to MultiSmartDevice to call setDeviceType(deviceType). The factory compiles today with no other file changing, so setDeviceType is probably already callable on whatever sdevice is declared as, likely AbstractSmartDevice. The casts then do nothing but restate the class. Dropping them and calling sdevice.setDeviceType(deviceType) directly keeps the same runtime dispatch: if MultiSmartDevice overrides the method, its override still runs. The cast to HeatDevice for setHeatType is a different case. That method likely exists only on HeatDevice, so I leave that cast alone.

One trap still needs a look. If MultiSmartDevice declares setDeviceType with a different parameter type, that is an overload rather than an override. Calling it through the base reference would then pick the base method, and the subclass logic would silently stop running. I'll confirm the signatures match before relying on this. A test should build a device through the factory for each of the four host type codes and assert two things: the result is a MultiSmartDevice, and the device reports the type it was created with.